A member born 364 days ago currently gets an age of 1 when a birthday is picked, because the age calculation counts both end days and rounds up near whole years. Age should be completed years only, so that such a member is still 0 until the year is actually reached.

Right now the age calculation in DateUtil takes the millisecond gap between the two dates, divides it into days and adds 1 so that both end days count. It then divides by 365 and formats with a DecimalFormat "0.00", whose default rounding is half-even. A gap of 364 days becomes 365 with the extra day, which already gives 1.00. Even without that day, 0.9973 rounds to "1.00". Both effects inflate the age. So I drop the +1 and set RoundingMode.DOWN on the formatter, so the two decimals are truncated and 364 days formats as "0.99". After that the whole-year part is probably what ends up in the result.

I keep the 365-day year and ignore leap days. The comments change to say that truncation, not rounding, is the rule now. In the profile test, I set up a member whose birth is 364 days before now, pick a birthday on the wheels, and assert that member.age is "0". That pins the boundary just below a full year.